The rendering helper types have unreadable names like sprOOb, sprSyb and sprPdb, and that makes chart-text layout and drawing code hard to follow. Give them meaningful names throughout the codebase, for example a render path type. Behaviour must not change.

In sprSwb, layoutText builds a rectangle path from createAvailableRect through sprOOb.spr___24 and passes it to sprNub.spr___68. The text is then added to the context's collection only if its spr___94() result is non-null and not empty. The layout method also gives a path from the same factory to the new sprsPb group through spr___80. The type is a render path, so I am renaming sprOOb to RenderPath. Related types are being renamed the same way elsewhere, such as sprSyb to RenderColor and sprPdb to RenderTreeVisitor.

This is a pure rename. The factory call spr___24, the null-and-empty check, and the order of calls all stay the same. I leave method names alone, because renaming them would touch far more code. Every reference has to move together: casts, class literals passed to sprwqB.spr___24, and overrides in visitor subclasses such as sprosb. The real check is that the project still compiles and that existing rendering tests still produce the same output.